Endpoint addresses are typed inline as literal strings wherever a request is made. The hosts and schemes differ from screen to screen, and some use http while others use https. Pointing the app at a different server means finding and editing every call site by hand. Each endpoint should be defined once, in a single shared place.

In AddPreleaseAdapter, the click handler that adds a product to pre-release builds its request from a hardcoded "https://api.store.example/shop/add_new". The fragments do the same thing. The product list, unit list, upload, detail, delete and save requests each carry their own literal. The hosts are inconsistent: some use api.shop.example, one uses api.shop-service.example, and the scheme is http in some places and https in others. That is probably drift, and nobody can easily tell which host is the right one. The new store settings screen already reads its endpoints from the shared G.Host constants.

I'll import com.fentetor.tiaoshishop.constant.G and use G.Host.ADDPRELEASE here. I'm not adding a local constant in the adapter, because that would just move the literal somewhere else. The constant has to exist in G.Host with the correct full URL, and that needs a check. The request parameters and callback stay as they are. A check should confirm that tapping a row still posts that row's goods_id and shop_id to the resolved endpoint.